Several UI test methods carry prefixes such as j1_, j3_, j4_ and j15_ in their names, in both the Kotlin compose tests and the Java job tests. The prefixes mean nothing to a reader and clutter test reports. The test names should simply describe the behaviour they check, so the suites read consistently and a failure report makes sense without knowing what the numbering was for. Test bodies and behaviour stay the same.

In KanbanListComposeTest four test methods start with a j-number prefix: j1_ on tappingABoardRowOpensItForWork, on theBoardsTabGivesItsListTheScreenAndEveryRowLiesInIt and on the VIP template test, and j4_ on the daily-recurrence reminder test. The same scheme shows up in CalendarJobsTest (j15_) and KanbanBoardJobsTest (j3_, j4_). The rest of each name already says what the test does, so the prefix adds nothing. It reads like a leftover grouping code, and nothing in these tests depends on it. I will drop the prefix and leave the descriptive part untouched, rather than rewrite the names or replace the numbers with some other ordering. That keeps the change to pure renames. The @Test annotations, the @Config qualifiers and the GraphicsMode annotations all stay exactly as they are.

The main risk is that something outside these classes refers to the old names, such as a filter in the build script, a CI test selection, or a comment or doc that mentions j1_ and the rest. I still need to search the project for those strings and update any hits. I also need to check that none of the new names collides with an existing method in the same class. Dropping a prefix could, in principle, produce a duplicate. No new test is needed. Running the suites afterwards should show the same tests passing under the cleaner names.